Two widget tests are flaky. The dashboard widget test checks the ValueTextView00 balance right after only the ValueTextView01 value appears, and it can read the balance before it updates. The nutrition-image test broadcasts a dataset once and asserts immediately, but a late answer from the app's own loads can overwrite it. Both should pass reliably.

In the armband scenario the test waits for ValueTextView01 to read "790" and then asserts ValueTextView00 is "1800" with the alert colour. The two views can update at different moments, so the balance may still show an older value when the assertion runs. I will also wait for ValueTextView00 to read "1800" before the existing assertValue, which still checks the colour.

In the nutrition-image loop, each consume value is broadcast once with DASHBOARD_DATASET_UPDATE_ACTION and the image resource is compared at once. A late response from the app's own loading can arrive after the broadcast and replace the test's data. Sleeping or broadcasting a second time would only shrink that window. Instead I will use AppTestSupport.await with a condition that rebroadcasts the same data and then checks whether shown(id, R.id.nutritionImage) equals c[1]. It retries until the widget shows the test's data. The assertions after the loop, for consumedRemaining and remainingLabel, stay as they are.